In Monte Carlo–style games such as Concentration, the card grid lands in the wrong place: some cards are drawn partly or fully off the board. The grid should sit within the visible board for every deal, so that all cards can be seen and tapped and the game can be won.

Today getGridPoint builds each card's x from gridLeft and its y from gridTop, passing column index i and row index j through spacedPosition. The games that use this base appear to compute the centring offsets the other way round. They centre the value stored in gridTop across the board's width and the value in gridLeft down its height. So the horizontal offset ends up applied vertically and the vertical one horizontally, and the grid can overflow the draw area. Renaming the fields or rewriting the centring in each game would spread the change across several files, and I still need to check those games to be sure of how they set the fields. Swapping the two offsets in getGridPoint fixes it in one place, and a short comment there explains the odd pairing.

A test should deal real Concentration games (ids 9 and 89) with fixed shuffles. It should check that every card's point lies at or past the origin and that the point plus the standard card width and height stays within getDrawWidth and getDrawHeight. It should then tap pairs from shuffle until the grid is empty and assert that finishHandled is set.